The horizontal VOD rows in the cafe play fragment are built with an adapter that expects page contents. These rows actually hold Vod items, so they do not display correctly. Each row should show its Vod items the way other Vod listings do, with every item in the row visible.

In `CafePlayFragment`, every row gets a horizontal `LinearLayoutManager` and an `AdapterContentHorizontal(activity, vod.getItems())`. That adapter is built around page contents, but `vod.getItems()` returns Vod items, so the data and the adapter do not match. `ContentAdapter` in the ui adapter package already displays Vod items, so I'll reuse it rather than write a new horizontal adapter or convert the items into page contents.

`ContentAdapter` is built for paged loading, so it takes no list in its constructor. I'll create it with `(activity, null, 0)`, then call `addItems(vod.getItems())` and `onPageLoaded(vod.getItems().size)` so it treats the full list as one loaded page. I still need to confirm that passing null for the second argument (probably a listener or load-more callback) is handled without crashing. I also need to confirm that a horizontal layout manager suits its item layout. I'll add a short comment saying why this adapter is used, and swap the import. A test should check that a row lists every Vod item and that tapping one opens its details.